The shared dependency container still types its `session` and `checker` slots with the older core-package classes, `ChipStatusModel` and `ProcessingCoordinator`. The capture fragment and chip flow now need app-level behaviour from those slots. A chip read error should reset the session state rather than only report through a tracker. The `checker` slot should carry the capture policy that requests the verification result. The container should expose the types these flows actually use. The constructor's parameter order must stay as it is, because callers build it positionally and the doc comment says they must follow the parameter list.

Right now `AppComponents` declares `public final ChipStatusModel session` and `public final ProcessingCoordinator checker`, and imports both from `core`. Its constructor takes those two types at the matching parameter positions: `session` comes after `sourceHolder`, and `checker` comes after `cardCaptureController`. The fragment builds a `ChipStatusModel` from `chipService` and a `ProcessingCoordinator` from `appState`, the queues, `appComponents`, `resultHolder3` and `chipVerifier`, then passes both in. Code that reads these fields therefore only sees what the core classes offer. For example, the chip read error path calls `controller.session.tracker.report()`.

The flows need something else. On a chip read error the session state should be reset, and the ordinal-4 branch of the verification task should request the verification result through a capture policy. Both need the app-level `TokenStoreHolder` and `CapturePolicy` types. The constructor arguments are the same ones the old core classes took, so the fix is narrow.

I will retype the two fields and the two matching constructor parameters in place and keep their names and positions. I could add new fields next to the old ones, but that would mean a longer, positional parameter list that every caller has to follow, plus two unused slots. Retyping keeps the container's shape and lets the compiler point at every caller that still passes a core type. Both `core` imports go away. `CaptureOrchestrator` and `ChipReadCoordinator` are still used, so their imports stay.

Other code has to change with this. The fragment imports the new types from `app.ekyc3` and constructs them with the same arguments as before. The error handler's doc comment and its call switch to `session.auth.resetSession()`. The verification task's ordinal-4 branch uses `hub.capturePolicy`. Any other reader of `components.session` or `components.checker` still needs checking, because code that relies on `tracker` or on `ProcessingCoordinator` methods will stop compiling. The constructor body probably assigns the two fields straight from the parameters, and I should confirm that nothing there depends on the old types.

A test should build `AppComponents` and check that `session` and `checker` hold exactly the instances passed in at their positions. It should check that a chip read error resets the session, marks the controller finished and routes back to CAPTURE. It should also check that phase ordinal 4 issues the verification request.